The join-group presenter calls two methods on the match enlist view that the view contract no longer provides under those names: one for the join type and one for hiding equipment. The presenter needs to follow the current contract so it builds and keeps behaving as before.

When joining, the presenter reads `view.getJoinType()` and maps 0 to type 2 and anything else to 1 before calling `joinUpGroupModel.joinUpGroup`. When the selected project's `getSportsEquipment()` is 1, or the equipment list is null or empty, it calls `view.hideEquipments()`; otherwise it shows the list. The `MatchEnlistView` contract is probably being reshaped elsewhere, with the join-type getter now called `getMaxTeams` and the hide call now `hideEquipment`. So these two calls no longer match. I keep the 0 → 2 / else → 1 mapping and the equipment condition unchanged and only switch to the new names. I am not adding compatibility aliases on the view, because that would leave two names for the same thing.

Every implementer of `MatchEnlistView` still needs a look to confirm it implements the new names. The name `getMaxTeams` does not obviously describe a join type. I should check what the implementing views return, so the 0 case still means the same thing and type 2 is still sent. A test should pin down both things: a value of 0 from the view sends type 2, and any other value sends 1. It should also check that an empty or null equipment list, or a project whose sports-equipment flag is 1, calls the hide method and not `showEquipments`.